Several AppPrefs accessors have names that misdescribe what they do. getPendingSearch returns the next-page token of a search. setLoading and isLoadingMore read and write the "YouTube search running" flag. Callers such as the search boundary callback are therefore hard to read. The accessors should be renamed to match the stored keys, with behaviour unchanged.

In SearchBoundaryCallback, the end-of-list check reads AppPrefs.getPendingSearch and AppPrefs.isLoadingMore. If no search is running and a token exists, it calls setLoading(true) before enqueueing the worker. The prefs are really KEY_YOUTUBE_SEARCH_TOKEN and KEY_YOUTUBE_SEARCHING. "Pending search" sounds like a query, not a page token, and "loading more" suggests a paging-only flag. That flag is also set for a first search and cleared in YoutubeSearchWorker's finally block.

I'll rename the methods to getSearchToken/setSearchToken and setYoutubeSearching/isYoutubeSearching, matching the keys, rather than only adding doc comments. Every caller needs updating: this callback, YoutubeViewModel.searchYoutube and YoutubeSearchWorker. The local variable here becomes isYoutubeSearching. The existing comment that the flag stays set if enqueueing throws still holds, because only the worker clears it. There is no behaviour change, so tests only need to confirm that the token and flag round-trip through the renamed accessors under the same keys.